The Glide request chains in our image loader helper use short, unclear method names and an opaque constant for the disk cache setting. Nobody can tell from reading them what cropping, caching, placeholder, error or animation behaviour each load gets. Please express these requests with Glide's own named options so the intent is readable, without changing how any image is loaded or cached.

Each loading method in ImageLoader builds a Glide request through calls like .c(), .f(x3.j_2.b), .g0(true), .Y(defaultDrawer), .j(defaultDrawer) and .g() before .into(). The first method passes x3.j_2.b to .f() and also calls .g0(true). The two circle-image methods call setHighPriority(context) and pass x3.j_2.d to .f(), with no .g0 call. From the argument types and the order of the calls, I read these as center-crop, a disk cache strategy, skip-memory-cache, placeholder, error drawable and don't-animate. The x3.j_2 values are probably the NONE and RESOURCE cache strategies. The names are unclear enough that a reviewer can't confirm the caching rules, and that is the whole problem.

I'll rewrite each chain with centerCrop, diskCacheStrategy, skipMemoryCache, placeholder, error and dontAnimate, and import DiskCacheStrategy. The mapping has to be exact. The first loader keeps DiskCacheStrategy.NONE plus skipMemoryCache(true), so that image is always fetched fresh. The circle loaders keep DiskCacheStrategy.RESOURCE and no memory-cache skip. defaultDrawer stays as both placeholder and error. I won't fold the three near-identical chains into one shared helper here, because the first differs in caching and I want this to stay a readable-names change only. A test, probably instrumented, should check that each method's request carries the expected cache strategy, memory-cache flag and placeholder/error drawable.